Level 6 of this game has a 60-second clock but no score a player must reach to pass, unlike level 6 of game 1, which needs 30 points. A run that ends below 30 should count as a failed round, one at 30 or more should pass, and tests should cover both.

In Level6.onCreateScene only durasi = 60 is set. There is no pass threshold, so whatever decides pass or fail on the GameOver screen has nothing for this level to compare against. The fix is to set batas_skor = 30 next to durasi, with a comment tying it to game 1's level 6. I keep it as a per-level field set in onCreateScene rather than a shared default, so the other levels are untouched. How GameOver actually reads batas_skor to set its gagal field still needs a look.

In MainGameTest there are already two GameOver paths. The first path reaches a score high enough to pass, so I assert that gagal is false there. The second path captures game.temp_skor before following to GameOver, and there I assert that the score is below 30 and that gagal is true. The boundary case, exactly 30, should pass; the wording "30 points or more" in the first assertion reflects that.